The view-binding classes cast every `ViewBindings.findChildViewById` result by hand, for example `(RecyclerView)` and `(TextViewCustomFont)`. The casts are noise, because the declared variable type already says what view is expected. The bindings should read cleanly with the same behaviour and no redundant casts.

In `RecyclerTextBinding.bind`, each lookup of `recyclerView`, `titleText` and `subtitleText` calls `ViewBindings.findChildViewById(view, id)` and casts the result to the type of the local it is assigned to. The same pattern appears in the other binding classes. The bindings elsewhere assign the lookup straight to a `View` local, so the helper is probably generic over its return type and infers the target from the assignment. That would make the explicit casts redundant. I still need to check its signature before relying on that. If it returns plain `View`, dropping the casts will not compile.

I am dropping the casts and not introducing typed lookup helpers per view class. That keeps the null checks and `missingViewId` paths untouched. The types stay declared on the locals, so a wrong view type still surfaces as a `ClassCastException` at the assignment. Comments in sibling bindings say that ids such as `ViewIds.primaryView` resolve to different view types across layouts. Inference here follows each local's declared type, so that stays fine. Compilation plus the existing binding tests should cover this.